The runtime value classes use a bare -1 throughout to mean "no index": no single item is picked from a list or many element, a value is single rather than a list item, and a lookup falls back to the last single result. The number appears in constructors, fields, binding calls, renderer lookups and the list working-data getters, and nothing ties these uses together. That makes the intent hard to read and lets one site drift from the others. I want this sentinel to have one shared, named definition used everywhere, with no change in behaviour.

Today the literal -1 carries one meaning across several classes. In the list runtime value, `findRendererForNonEmptyList` asks the working data for parent, property and unit at -1. The merge loop passes -1 to `addToMergedDataPointList` for every parameter, whether it is a RuntimeValue or a literal, and to `updateLastResults` for RuntimeValue parameters. The working-data getters (`getUnit`, `getProperty`, `getParent`, `getMetricProperty`, `getMetricParentProperty`, `getMetricObject`) return the single "last" value when the index is -1 or at or past the end of the matching list, and the list entry otherwise. The data-selection base class, the context runtime value and the query selection runtime value use the same -1 for `resultsIndex` defaults, for resetting the working index after the first many element, for "bind all nodes", and for renderer lookups on single values.

Nothing is broken at runtime. The problem is that the sentinel is an unnamed number repeated in many places. A reader has to know that -1 here is a convention and not an arithmetic offset, and a new call site could easily pass 0 or some other value by mistake. Because the list getters and the data-selection code read each other's indices through the working-data objects, they all have to agree on the same value.

I'll add a single constant, `NO_INDEX`, and use it at every site. It needs to be reachable without qualification from the list runtime value, its nested working-data class, and the data-selection subclasses. Defining it on `BaseRuntimeValue` or on a shared runtime-value interface would do that; I still need to confirm which one fits the hierarchy better. A per-class constant would bring back the drift risk. An `Optional` or a wrapper type would change signatures across many methods for no behavioural gain.

The value must stay -1. Some checks are not plain equality tests. The query selection code tests `index > -1`, and code I am not changing in this pass may still pass a literal -1 or compare against it. Keeping the number the same keeps all those paths working. The getters also keep their second condition, `index >= size()`, so an out-of-range positive index still falls back to the single last value rather than throwing. `ContextRuntimeValueImpl` still turns an index past the end of a list into null, which then falls through to onNull. Several comments still say "-1 means …". They stay accurate as long as the constant is -1, but they could later refer to the name instead.

I also need to search for other places that use -1 as this sentinel. That includes other runtime value subclasses, `DataSelectionDataPoint`, and helpers such as `doBinding` or `getEffectiveRendererId` callers, so the whole family moves over together. Real arithmetic uses of -1, such as loop bounds or `indexOf` results, must be left alone.

Since the intent is no behaviour change, tests should pin down the current behaviour. The list working-data getters should return the single fallback for the no-index value and for an index at or past the list size, and the list entry for a valid index. A context runtime value with a results index should pick the right item and give null past the end. One built with the default constructor should return the whole list. A query selection with no results index should still report list metadata. An assertion that the constant equals -1 would guard the comparisons that depend on that value.